The request-options override of setOption still takes a project-local base type, while transformations, signatures and cache keys across the codebase now use Glide's own Key type. RequestOptions should accept Glide keys directly so chained calls keep compiling and keep returning the options type.

Right now RequestOptions overrides setOption with a TransformationBase parameter, delegates to super.setOption and casts the result to RequestOptions so chained calls keep the concrete type. Elsewhere, ImageTransformation, EmptySignature, ResourceCacheKey and ResourceCacheGenerator are moving from TransformationBase to com.bumptech.glide.load.Key. Once callers pass a Key, this override no longer matches their arguments. If the base class's setOption now takes Key, the old signature also stops being an override and turns into a stray overload, which the @Override annotation will flag.

I'll change the parameter to Key and import it along with BaseRequestOptions, keeping the delegate-and-cast body unchanged. I'm not keeping a TransformationBase overload as a bridge, because it would leave two parallel key hierarchies. I still need to check that BaseModel's setOption signature matches Key. A test should confirm that setOption with an ImageTransformation or EmptySignature.EMPTY returns a RequestOptions instance, and that chaining still works.